After the main screen is destroyed, for example when the device is rotated, the My Journey and eControl home-page cells still keep the old activity as their delegate, along with the view built for it. The destroyed screen should be let go so it is neither kept alive nor answering clicks, while a newer screen's registration stays untouched.

Today provideInfoToMyJourney stores the delegate in a MyJourneyObjBean under "MY_JOURNEY_OBJ" in the session, and the service also keeps serviceCell, a card built on that delegate. Nothing ever clears either one, so after a rotation the old activity stays reachable through the session and the cached card. MainActivityBase.onDestroy already removes its observers, so releasing the cells there fits. I'll add a release method to the MyJourneyObj interface, with the same pattern for MyEControlObj, and call both from onDestroy through the interface helpers.

The catch is ordering. The new activity probably registers before the old one is destroyed, so clearing blindly would wipe out the successor's registration. I only remove the session entry and null serviceCell when the stored bean's getDelegate() is the same instance as the one being released. I also guard against a null session and a missing entry. A test should check that releasing the current delegate clears both the entry and the cell, that releasing a stale delegate leaves a newer one in place, and that calling release when nothing is stored does not fail.